The onboarding "improve" screen fades in its close button through an aliased call to the old AnimationUtils2 helper. The sibling subscription screen is moving off it as well. The button should fade in the same way through the shared view-extension animation, so both onboarding pages behave consistently.

Today MathOnboardingImproveFragment imports app.ui.AnimationUtils2 under the alias ViewAnimations. When the subscriptionsVisible event fires with animate set to true, it calls ViewAnimations.fadeIn on btnClose with 1000L. Otherwise it just sets isVisible to true. MathOnboardingSubscriptionFragment does the same thing under a different alias, AnimationUtils. Two aliases for one helper is confusing, and I'm moving both callers to the animateIn extension in app.extensions. I keep the 1000L duration and the non-animated branch exactly as they are, so only the call style changes. I still need to check that animateIn ends with the view visible, like fadeIn did, because the button probably starts hidden.

Once both fragments are converted, I should look for any remaining uses of AnimationUtils2 before deciding whether it can go. The new Robolectric onboarding test walks through the improve and subscription pages. It should pin down that btnClose ends up visible after the subscriptions-visible event, whether or not the event asks for animation.